The upgrade check request is built with raw, unencoded query values. A device model that contains spaces or other special characters therefore produces a malformed check URL. The default endpoints also use plain http. The builder's build() marks itself as built even when the required strategyId is missing. The check URL should stay well-formed for any parameter value, the default endpoints should use https, and a failed validation should leave the builder unbuilt.

CommonChecker builds its query string by appending each key, "=", and the raw entry value, with "&" between entries. A value such as a model name with spaces or an ampersand goes into the URL as-is, which breaks the query or changes its meaning. I'll pass each value through Android's Uri.encode. That is simpler than pulling in a full URL builder, because the loop already handles separators. The keys look like fixed names, so they can probably stay as they are. The default infoUrl and resultUrl move to https. The same default and the same query-building loop exist in UpgradeCallback, so that file needs the matching encoding and URL change too.

In Builder.build(), built = true is set before requireNonEmpty(strategyId). If that check throws, the builder is still marked built even though nothing was constructed. I'll move the flag after the check. A test should set a model containing spaces, such as "Head Unit 9", and assert that the decoded query contains it intact.